A plain on/off toggle button, one with no choice setting behind it such as the sampler zone's keytrack toggle, does not appear as a switch in the window. Checkboxes, radio buttons and the other boolean widgets get a framed box that is filled when they are on. A toggle button only gets its text, so nobody can see whether keytrack is on or off, and the state cannot be checked in tests either. These toggle buttons should be sized and painted like the other switches, and the window should report their on/off state, including after a click.

Two places in the host decide which widgets count as on/off switches: the width calculation, which adds ROW for the indicator box, and the paint path, which draws the two frames and then asks isOn whether to fill the box. Both use the same long chain of instanceof checks: CheckBox, RadioButton, BooleanWidget, MenuToggleModel, CheckBoxModel and ToggleButtonBuilder. ToggleButton is not in that chain, and isOn has no branch for it. So a runtime ToggleButton gets no box and no state. That is why the keytrack toggle looks the same whether it is on or off.

I don't want to append ToggleButton to both copies of the chain. That is how the two checks would drift apart. Instead I'll move the chain into one static predicate that both call sites use, and give it a doc comment saying what a switch is. The edge case is a ToggleButton that has a setting. The width code treats ToggleWidget with a non-null getSetting as a multi-choice control whose width comes from its choices. I'm not sure whether ToggleButton is a ToggleWidget, so the predicate only counts a ToggleButton as a switch when getSetting() is null, which leaves multi-choice toggles alone. isOn gets a branch that returns isSelected(). I'll put it before the ToggleButtonBuilder branch, although the order probably doesn't matter between those two types. Making the predicate package-visible and static, like isOn, lets tests reach it.

The test in SamplerViewsTest should take the first ToggleButton in the panel and assert that WidgetHost.isOn reports it on before the click. After the click it should assert that the zone's keytrack value is false and that isOn now reports off. That pins down that the window's view follows the button's selected state.